The BLE firmware update tests only cover the happy path: the server holds the offered image, it gets written to the purifier, and the hard-reset dialog appears. Nothing checks what happens when the update screen is opened for a version the firmware server does not have. We want a test that pins down this failure: the user should see the generic "oops" error dialog, and not a single byte should reach the purifier's OAD image. That protects against regressions where a missing download is ignored, or a partial or empty image gets flashed.

The existing test does everything in one method. It builds a firmware image, has FirmwareUpdates serve it, signs the phone in, and stores a paired Essential in mainStore on a single-thread executor. It then turns Bluetooth on, puts a Purifier in range, and builds PurifierFirmwareUpdateActivity through Henson with a CheckUpdateResponse for "2.1.0". Finally it waits for a SimpleDialogFragment, asserts the purifier's oad image equals the served image, and checks the dialog title against hard_reset_purifier_4_1. The App instance lives in a local variable taken from RuntimeEnvironment.

I want a second scenario: the server is started with no image at all, and the screen is asked to update to "9.9.9". Copying the whole setup into a second test would duplicate about fifteen lines of sign-in, pairing and Bluetooth steps. So I'll pull the shared part into a static helper. It takes the Purifier and the version string, does the pairing and range setup, opens the activity, waits for the dialog, and returns the screen. The Purifier is built by each caller because each test needs to inspect `purifier.oad` afterwards. The version is a parameter because it is the one thing that differs. Reading the dialog title is also shared, so a small `dialogTitle` helper returns the text of R.id.dialog_title. Because the helpers are static, the local App variable has to become a tiny `app()` accessor that casts RuntimeEnvironment.getApplication().

Both paths end in a SimpleDialogFragment: the hard-reset instructions on success, and oops_error on failure. That means waiting for the dialog is a fair sync point for each. In the failure test I assert the title is oops_error and that `purifier.oad.image().length` is 0, so nothing was written. One thing to watch: the error dialog has to be the first SimpleDialogFragment the activity shows. If some progress dialog of the same type appeared first, the wait would return too early. I think the failure comes straight from the download step, but that's worth a look when I run it.

The happy-path test keeps its assertions unchanged: the image bytes written over OAD and the hard-reset title. It just gets them through the helpers now. The server in the new test is started with an empty FirmwareUpdates, so any request for "9.9.9" should come back as missing. The activity probably treats that as an error rather than flashing nothing.

The existing @After teardown stays as it is and should clean up hosts and state for both tests. No production code needs to change. This work only adds coverage and restructures the test class.